The message list and the settings screens call an unclearly named `adView.a()` to tear down the ad view when they are destroyed, and the message list relies on the concrete contact resolver's lookup call. Both should use the proper ad and name-resolver APIs so the activities build and release ads cleanly.

In `MessageListActivity`, each row picks a resolver by SDK level: above 4 it builds a `ContactNameResolver`, otherwise a `LegacyContactNameResolver`. The local is typed as `ContactNameResolver`, and the name comes from `lookupContactName`. I want the local typed as the shared `NameResolver` abstraction and the name read through `resolveName`, so both the modern and the legacy resolver sit behind one interface instead of the legacy one having to subclass the modern one. The per-row rebuild stays as it is. How the resolver classes themselves implement `NameResolver` still needs a look.

`onDestroy` calls `adView.a()`, whose meaning is unclear. It should call the ad view's `destroy()`, keeping the null guard and `super.onDestroy()`. The same swap applies in every activity that holds an ad view: the settings, read, status and report screens. A test should confirm that each activity is destroyed without error and that contact names still resolve on both SDK paths.